ThanksScreen's imports and types are named with opaque identifiers like X4.a_2, X4.m_2 and h.g_2. That makes it hard to see what the class extends or how its binding is created. It should refer to the real library types by their readable names, so the screen is understandable and matches the other activities being cleaned up.

Today ThanksScreen extends g_2 from package h. Its binding$delegate is typed m_2 and built with a_2.d(new ThanksScreenTask(this, 0)). Going by the other activities, where the same a_2.d/m_2 pairing becomes LazyKt.lazy/Lazy, those are probably Kotlin's lazy factory and Lazy interface. The Theme screen maps n_2.l onto AppCompatDelegate.setDefaultNightMode, so h.g_2 is most likely AppCompatActivity. I'll make the same substitutions here: extend AppCompatActivity, declare the delegate as kotlin.Lazy, and create it with LazyKt.lazy. I won't add a local wrapper or alias, because the sibling screens already settle on the library names directly.

Behaviour should not change. The binding is still created lazily from ThanksScreenTask with argument 0, and onCreate still starts the delayed task as before. The remaining risk is that the mapping is wrong. I still need to confirm that ThanksScreenTask implements the Function0 that LazyKt.lazy expects. I also need to check that any other code relying on the old g_2 and m_2 types moves over as well. A quick check that the screen inflates its binding and finishes its delayed task is enough to cover this.